Storing a value under a named config does not persist it. Instead of saving the merged entries, the store step deletes the config file in the external storage `.SystemConfig` folder. As a result, a later store or read under the same name cannot see earlier entries. Each stored key should stay readable alongside the others.

Today the store method merges the new key into `jSONObject` with an encrypted value and calls `toString()` but throws the result away. It then clears the JVM system property of the same name. If external storage is available and `.SystemConfig/<name>` is a regular file, it deletes that file. So the step that ought to persist the merged config erases it, and storing "first" then "second" under one name probably leaves only the latest value, or nothing, for the read side.

I'll keep the serialized string and write it as UTF-8 to that file. I'll create the parent folder first, since on a fresh device `.SystemConfig` may not exist. A directory at that path is still left alone, so a "not a directory" check replaces the existing "regular file" guard and becomes the write condition rather than the delete condition. The `System.clearProperty` step and the storage-availability checks stay as they are. The write sits inside the existing try, so an I/O failure there is probably swallowed like the other failures. I'll use try-with-resources so the stream always closes. The comment above the block should describe a write, not a delete.

A Robolectric test should mount external storage and store two keys under one name. It should then assert that both read back with their own values.